Binding a card through YiaiBindCardAttes with "BindCard" does not hand the bound card back to the caller. The bind reply should reach the callback as a successful result with the bound card model in it, as the check reply already does, so callers can read the card code.

In the network callback, the "BindCardAttes" branch parses the reply with analyzeDataWithResultObj into an MCBindCardAttesModel. The "BindCard" branch sends the same model class through analyzeDataWithResult, and the comment above says so. The bind reply is probably a single JSON object like the check reply, not the shape analyzeDataWithResult expects. So the caller gets no usable model and no success. I still need to confirm that against the server and the parser.

The fix is to route "BindCard" through analyzeDataWithResultObj as well and to rewrite the comment, since both replies are now parsed as single objects. The "BindCardAttes" branch does not change, and any other value of bindcard still falls through both conditions. The test should log in, call YiaiBindCardAttes with "BindCard", "CZ0001" and "111111", and then assert two things: MC_RESULT_CODE_SUCCESS, and that the first list entry, cast to MCBindCardAttesModel, has card code "CZ0001".